The compatibility screens expect the compositor to supply a few pieces it doesn't have. They need an artwork image under the name they use, with the same arguments as the existing image. They need the rounded clip shape for a card's hero image, a status chip for a game stage, and a circular score ring with the score and optional detail text. They also need a way to look up remembered artwork for a list of game ids. Until these exist, those screens can't render. The goal is for them to draw correctly with the app's existing styling and stage colours.

The compositor today can build a stage colour through getColor and draw an image through render. render paints a box in the theme's surface-variant colour with the description centred. Nothing answers the calls the compatibility screens make, so I'm adding thin entry points that reuse what is already here. The artwork image just forwards every argument to render, since the arguments match exactly. The hero shape is a 16dp rounded shape made with zz2.b, kept as a constant so all cards share one instance.

For the status chip I turn the stage into a readable label and pass it to AppComponents.InfoChip with getColor(stage). I take String.valueOf of the stage, swap underscores for spaces, lowercase it in the root locale and capitalise the first character. The empty-string case needs a guard so charAt doesn't fail. The modifier and changed arguments go unused for now, because InfoChip takes no modifier and is passed 0 for changed. For the score ring, the score is out of 100, so I divide and clamp the progress to the range 0 to 1. A null score gives 0 progress and an en dash as its text. The detail text is drawn only when it is non-null. The drawing itself goes to TextHelper.progressRing in the status colour with the given size and stroke. That helper is a separate addition, and I still need to check that its argument order matches the call.

Artwork lookup has no real source in the code yet. Rather than inventing one, I return an empty map, and the cards fall back to their thumbnails. Tests should pin down several things. A stage like an underscored name comes out as spaced sentence case. A score above 100 or below 0 clamps. A null score shows the dash with zero progress. A null detail draws nothing extra. Artwork lookup always returns an empty map.